The price-slot lookups in the tradable book code use bare integers such as 0, 1, 2, 3, 30 and 50. A reader cannot tell which is the bid, the offer, the implied side or the depth-of-market touch. We want these call sites to name the slots they mean, and to keep exactly the same values and behaviour.

Today the best-price lookup in EETradable calls getPrice with literal slot numbers. For index 0 it tries slot 30 first, and for index 1 it tries slot 50. In summarized mode it compares slot 2 against 0 on the bid side and slot 3 against 1 on the offer side, keeping the implied price when it is better. These slots are probably the DOM bid/offer, implied bid/offer and plain bid/offer prices. Nothing in the code says so, and a wrong digit would be easy to miss.

I'll swap each literal for the matching named constant on Tradable: DOM_BID_PRICE, DOM_OFFER_PRICE, IMPLIED_BID_PRICE, IMPLIED_OFFER_PRICE, BID_PRICE and OFFER_PRICE. The same substitution is going into EEInstrument, JOrderManager, MatchingMarket and RandomOrderGenerator. I am only changing the getPrice arguments. The incoming index comparisons, such as index == 30 and index == 50, keep their literals for now.

It's worth a quick check that each constant equals the literal it replaces. A test should pin down that the DOM slot still wins over the stored slot, and that in summarized mode the implied price is still chosen only when it is strictly better.